When activating a live course, the code the user types is not the one sent to the server. Stray spaces around it reach the request, so a valid code can be refused. The live activation should send exactly the code the input dialog confirms, trimmed.

In LiveFragment, the inputClickListener's okClick receives the entered code as its argument. It ignores that argument, though, and calls activeDialog.getValue() when it builds the Actions.activeLive request. The listener parameter is probably the trimmed value that the dialog has already checked for being empty. getValue() likely returns the raw EditText contents, so "  ABC123 " goes out with its spaces. There may also be a risk that activeDialog is not the dialog that is actually showing. The fix is to pass code itself. Re-reading the dialog would duplicate the dialog's own handling and could drift from it. The same pattern, mActiveDialog.getValue() inside the course activation callback, needs the same correction in LessonDetialNewActivity.

A test should drive the full live flow. It opens the live page, sends the activation message, and picks a school. Pressing OK on an empty field must toast "没有输入激活码" and keep the dialog open. Entering "  ABC123 " must close the dialog, and the server's reply must name the trimmed code: "激活码ABC123无效".